The forgot-password login screen no longer builds against the project's current shared utility helpers. Its confirmation dialog and its accessibility toggling in onPause/onResume go through helper calls whose shape has changed. The screen should compile again with the same behaviour: the ticket-raised confirmation dialog still appears with the server message, and clMain is still hidden from accessibility services while the fragment is paused.

When the reset request succeeds, this fragment builds its confirmation popup with requireActivity().createLayoutDialog(R.layout.cell_ticket_raised_confirmation). It then looks up tcDesc to show result.data?.message and hides tvID. onPause and onResume call setAccessibilityImportanceForFragment(this, R.id.clMain, flag). The shared helpers are being reshaped across the codebase: a connectivity callback is renamed, PreferenceHelper.remove becomes removePreference, showAlertDialog takes title, and showSnackbar is called as a plain function. This fragment's calls probably break for the same reason: the layout-dialog extension likely no longer resolves, and the accessibility helper no longer wants the fragment passed in. That suggests it is now scoped to the fragment, but I still need to check its declaration.

For the dialog I use a plain android.app.Dialog on requireActivity() and call setContentView on the same layout. That keeps the tcDesc/tvID lookups valid without relying on a wrapper whose future is unclear. One caveat: if the old helper also set window flags such as a transparent background or width, this popup could look different, so I should check its body before dropping it. For accessibility I drop the `this` argument and keep the ordering, which is before super.onPause() and after super.onResume(). A test should confirm that the dialog shows the returned message with tvID gone, and that clMain's accessibility importance flips on pause and resume.